The day book activity, class dbook, has collected many fields and imports that nothing reads or uses any more. These include leftover date-picker state, EditText fields, an HTTP post and input stream, a flag array, spare PDF fonts, an ArrayAdapter, a selection index, and a pos field that the list adapter overwrites every time it draws a row. This dead state makes the class harder to read, and it suggests behaviour that does not exist, such as selection tracking. It also keeps in place a dependency on the Apache HTTP client. The wanted result is a class that declares only what it actually uses, with no change in behaviour.

Right now dbook declares a long list of members that seem to be left over from earlier features. These include DATE_DIALOG_ID, the EditText fields fdt, tdt and et, the strings sdt and edt, ll1, year, month and day, tvtot, pos, lnm and result, httppost, is, dflag, dstat, arrayAdapter and selinde. There are also three Font instances: redFont, smallBold and subFont. Only catFont looks like it is still needed for the PDF output. The one field that gets written is pos. The row adapter's getView assigns position to it on every draw, and a comment there already admits that it records only the last row drawn, not a selection. Nothing reads it, so the assignment is noise that looks like state.

My plan is to delete these declarations and the imports that only they needed. Those imports are ArrayAdapter, EditText, BaseColor, InputStream and org.apache.http.client.methods.HttpPost. I will also delete the pos assignment along with its comment. I could try to make pos mean something by wiring real selection tracking, but nothing asks for that. The click handling, whatever it does, does not depend on this field. So removal is the honest choice. Dropping HttpPost also takes away a reference to the Apache HTTP classes, which is worth doing on its own terms.

The risk is that one of these names is still referenced somewhere in the roughly 700 lines of the class that I am not editing. Before I delete each name I need to confirm it has no reads or writes elsewhere in the file: in date dialogs, in PDF helpers, and in any onCreateDialog override for DATE_DIALOG_ID. The compiler will catch any that I miss. The arrays did, ddate, data, vtype, drdata and crdata stay, and so do the views, mDataBase, con and catFont, because they are part of the live logic. The other Font fields are private or static, so no other class can depend on them. For the package-private fields I should still check the package quickly.

For verification, I will first confirm that the project compiles with no unresolved symbols. Then I will check behaviour by hand. The list should still alternate the even and odd row layouts. The balances should still fill in the same way. PDF export should still produce a document using catFont headings.